The home page crashes when the home data response comes back empty or without its extra-info or shop sections. It should simply fall through to the existing "no data" handling. Also, after a failed home data request, later refreshes should still be able to load the home page again.

In the home data success callback, the code calls home.getExtra_infos().getNew_spell_bulk_second() and home.getShop().getShop_token() right away. The explicit `if (home == null)` check that shows the "no data" state only comes later. So a null home, or a home missing either nested object, throws a NullPointerException before that branch can run. I'll guard each of the two calls separately on home and on the nested object. That way a missing shop doesn't stop the bulk-second value from being stored, and the existing null handling below still runs. I'm keeping the guards in place rather than moving the calls after the null check, so the order of side effects stays the same.

In the failure callback, the progress dialog is dismissed and the error is logged, but isLoadingHome is never reset. If that flag gates new requests, which seems likely, the page probably stays stuck after one error. I'll clear it there. Tests should feed a null home, a home with null extra infos, and a home with null shop, and expect no crash. They should also check that a reload works after a failure.